On the settings screen, the text-size slider does not behave reliably. It should start at its default of 35 when nothing has been saved. When the user moves it, the new value must be written to the "size_seekbar" preference so the clock picks up the new size. Today the screens test only checks the switch preferences, so a broken slider can ship unnoticed. The slider row needs to bind correctly and save user moves, and a test should hold it to that.

ScreensTest currently opens MyPreferencesActivity and checks the defaults of the switch preferences clock_lock, night_gesture_switch and clock_power. It says nothing about the size_seekbar preference. The default of 35 and the saving of the value depend on the custom slider preference and the XML default, which other files handle. The fix there probably involves how the row binds its SeekBar and where it calls persistInt. Here I want a test that pins the behaviour a user sees.

The test should first read the default SharedPreferences and expect getInt("size_seekbar", -1) to return 35. That proves the default was actually stored and not just shown. Then I need the real SeekBar inside the row. The row may not be scrolled into view in the list, so I won't search the activity's view tree. Instead I'll ask the preference for its view with getView(null, null), the same path the list adapter uses to bind it. ClockFragmentTest already has a collectSeekBars helper that walks a view tree. I'll widen it from private to package-private and reuse it rather than copy it.

To move the slider the way a user would, I'll send a DPAD_RIGHT key down to the bar. I won't call setProgress directly, because that may not count as a user change and could skip the save path. Afterwards the stored value must equal the bar's progress and be above 35. I won't fix an exact step size, since the key increment depends on the bar's max.